Saving a report loses each event's location: the event rows are written without their Latlng. The text escaping also turns a missing value into the literal word "null". A further problem is that when saving a report fails partway, the tables it created are rolled back but the in-memory TableNames list still counts them as existing. Later saves then go wrong. Events should keep their location, empty values should stay empty, and a failed save should leave no stale table names behind.

Right now the event insert in Create lists only EventTypeID, Description and CreateTime, so the location is never stored. I'll add Latlng to the column list and quote it through SqlText like the description. That makes null handling important. SqlText currently calls String.valueOf, so a null Latlng or description becomes the four-character text "null". I'll return an empty string for null instead. It is a shared helper, so other callers that build literals with it probably get the same fix. Whether the event table was created with a Latlng column still needs a look, because the insert fails otherwise.

Create also adds names to TableNames while the transaction is open. If anything throws, the catch returns false and endTransaction rolls back the new tables, but the list keeps their names. A later call would then skip creating tables that don't exist. I'll take a copy of TableNames before beginTransaction and, in the catch, call retainAll on TableNames with that copy. I chose that over removing names one at a time because it undoes every addition, whichever step failed. Tests should check three things: a saved event reads back with its Latlng, a null description is stored as empty text, and after a forced failure TableNames matches its earlier contents.